The "/epoch debug mob" command only works on mobs that have the attribute it reads for its damage figure. On a target without that attribute, the command probably errors out instead of printing its report. It should work on any living mob, showing 0 for the missing value, so the debug tool can be used on every mob. The command's test should cover such a mob, not just a zombie.

In DebugCommands, the mob report ends with a float built from target.method_26825(class_5134.field_23721). The code takes that value when it is above zero, otherwise 0f. The check compares the value but never asks whether the target has the attribute. For a mob that lacks it, the read itself probably throws, so the command fails before any line reaches the player. I plan to check target.method_5996(class_5134.field_23721) for null first and fall back to 0f. Catching an exception would be clumsier and could hide other faults. The existing "> 0" condition and the cast stay as they are.

The test currently spawns one zombie, runs "/epoch debug mob", and checks for "Behavior tier (resolved): ". I want it to loop over class_1299.field_6051 and class_1299.field_6077. The second type probably lacks the attribute and so exercises the new branch. Because both spawns use the same coordinates and the command probably picks the nearest target, each earlier mob must be discarded before the next spawn. The tracked variable widens from class_1642 to class_1309 so it can hold either mob. The finally block still restores the time and discards whichever mob is left. The assertion should pin that the report header appears for both types.